The welfare screen's mission reward ad repeats, in its own anonymous callback, the same load-show-verify logic that the goods screens already share through a helper. That helper only lives in the goods package and is named for assists. Every screen that shows a server-named reward ad should use one shared helper, so the behaviour stays the same everywhere.

Right now AssistRewardAd sits in app.goods.alibaba and is used by AssistDetailEventHandler and RankingEventCollector. It builds the reward ad from an AdLoadedEvent, shows it, and reports whether the reward was verified, with false when nothing loads or shows. WelfareFragment does the same work by hand. It builds a RewardAd2 from the event, calls RewardAdHelper.loadRewardAd, and keeps an adCallback object whose onError, onRewardError and a failed onRewardResult all reset rewardPending, send the delay event and toast ad_watch_unfinished.

I'm moving the class into the ads package as RewardAdWatch and widening its doc to cover missions. I'm not importing the goods-package class into a fragment under user.welfare, because that would couple unrelated features. The fragment then needs only an onAdWatched(Boolean) function. If the reward is verified, it starts the reward timer. Otherwise it runs the existing failure path. A non-AdLoadedEvent calls onAdWatched(false) directly. Both goods call sites need the new import. Worth checking in a test: a failed load, a failed show, and an unverified reward each produce exactly one onWatched(false). A verified reward produces true, which calls startRewardTimer and nothing else.